Exiting the explorer hands cache emptying and history or window cleanup to background threads that nobody can get hold of afterwards. A test cannot wait for that work, so it cannot check that Back twice at the top empties the cache and keeps the windows and history. Exit cleanup should be observable and awaitable without changing user-visible behaviour.

Right now exit() starts an anonymous Thread running CacheCleanRunnable, which finishes the activity through FinishActivityRunnable once the cache is cleared. onDestroy starts an anonymous ActivityCleanupThread, and skipCleanup tells it whether the exit is real. Nothing keeps a reference to either thread, so a Robolectric test can only sleep or poll. I'll add one field, cleanupThread, and assign whichever thread was started last. A test then joins it after the double Back press and joins it again after controller.destroy(). Both starts stay where they are, with the same arguments. I'm not adding a callback or an executor, because a plain field is the smallest thing the code already supports.

Edge cases: onDestroy overwrites the field that exit() set, but by then the cache thread has normally finished, since it is what calls finish(). The destroy cleanup may run off the UI thread, so ThumbContentViewSwitcher.destroy() has to stop calling removeAllViews(). The test should pin down that the thumbnail file is gone, that the activity is finishing, and that the windows and history are still there after destroy.